Removing an account through the engine's account task no longer works: the engine's account map now holds a different account type than this task expects. Removal and teardown should again work for accounts in that map, so deleted or reconfigured accounts stop registering.

In both mode 0 and mode 1, the task takes the account out of SipEngine.accountMap by this.account.id and casts the result to RegisteredAccount. If the id is known, it then shuts the account down inside a try. The engine now declares accountMap as a map of app.sip.SipAccount. That old cast either no longer compiles or throws a ClassCastException on a live entry. Either way the account is never torn down. I want to cast to app.sip.SipAccount and keep the local typed as pjsua2 Account. I use the fully qualified name because the file probably already refers to app.call.SipAccount through this.account, and the simple name would clash. The other tasks that read accountMap already use the same cast.

The behaviour should stay the same. The entry leaves the map before shutdown, so the engine stops finding it even if shutdown throws. An unknown id returns null, the cast lets null through, and the map is left unchanged. A test should check three things. Removing a registered id drops it from the map and calls shutdown with no cast error. An unknown id leaves the map unchanged. A shutdown that throws still leaves the entry removed.